The ViewModelComponentBuilder stores the ViewModelLifecycle and the SavedStateHandle in public fields whose names don't match what they hold. The lifecycle sits in a field called viewModelCache and the handle in one called lifecycleOwner, and the doc comment repeats those names. Anyone reading or debugging the builder, or reaching the fields from other code, gets pointed at the wrong concept. The fields should be named after the values they hold, and behavior should stay exactly as it is.

Today the builder has two public, initially null fields. savedStateHandle(SavedStateHandle) stores its argument in lifecycleOwner. viewModelLifecycle(ViewModelLifecycle) stores its argument in viewModelCache. build() checks each field with checkBuilderRequirement against the class it should hold and then returns a ViewModelMapHolder built from only the singleton and activity-retained components. The stored values are correct, but the names are swapped to unrelated concepts, so a reader is likely to think the builder holds a cache or a lifecycle owner.

I'll rename the fields to viewModelLifecycle and savedStateHandle, matching both their types and the setter methods that fill them, and update the doc comment the same way. I'm not changing types, null checks, method signatures or the order of the build() checks, so failures should still come from checkBuilderRequirement and still be reported for SavedStateHandle first and ViewModelLifecycle second. Inside each setter, a parameter can share a field's name. That is only a problem in viewModelLifecycle, where the parameter has the same name as the new field. Assigning through this keeps it unambiguous, and the argument is still what gets checked for null.

Because the fields are public, other code may read them by their old names. I still need to search the project for viewModelCache and lifecycleOwner and update any references. A test should confirm that each setter fills the right-named field, that build() fails when either value is missing, and that build() succeeds once both are set.